The helper objects for Compose layout glue (ContextUtils and its siblings) repeat the same one-line bodies many times under different names. One body sets a composite key hash through Updater and reconciles. Another starts a replace group and emits a spacer. Others end a node or group and add a spacer, or apply a weighted row modifier. Each copy has to be kept in step by hand, and any fix has to be made in a dozen places. I want each behaviour written once, with every alias routed to it. The public, Java-visible names and signatures must stay the same.

Right now ContextUtils has about ten generic functions with the identical body: `Updater<T>(composer).set(hash, setter)` followed by `Updater<T>(composer2).reconcile(block)`. Among them are updateCompositeKeyHash, setupComposer, setHashAndUpdate, applyKeyHash, u, setCompositeHash, updateKeyHash, updateContext, setCompositionKey and setNodeWithKey. The other repeated bodies follow the same pattern:
- wrapGroup, spacedGroup and s start a replace group and emit a spacer.
- sectionPadding ends a node or replace group and then emits a spacer.
- applyWeightedModifier sets the modifier and returns `Modifier.weight` in RowScopeInstance.

LayoutHelpers, CanvasRestorer and ComposeShortcuts repeat the same bodies again. The cause is plain duplication: nothing forces the copies to agree.

My plan is to pick one canonical implementation per behaviour and turn every alias into an expression body that forwards to it. In this object the canonical targets are updateCompositeKeyHash, setModifierWithWeight and startGroupWithSpacer, since they already live here with the same parameter order. I should confirm their bodies really match the copies before forwarding to them. For the end-node-then-spacer behaviour, sectionPadding forwards to LayoutShortcuts.endNodeThenSpacer, which takes (composer, isNode, m, height, composer2) in the same order. That way the sibling objects can all point at one place too.

There is an alternative the code itself suggests. Restorer.startGroupWithSpacer exists with the order (composer, key, m, height, composer2). It fits callers like ComposeShortcuts.spacerInGroup, which already use that order. ContextUtils' group helpers take (height, key, composer, composer2, m), however. Forwarding them to Restorer would mean reshuffling arguments in every call, which invites silent swaps of the two Composers or the two Modifiers. Forwarding to ContextUtils.startGroupWithSpacer is a straight pass-through. Generally I choose the target whose parameter list matches the alias exactly, so each wrapper passes its arguments through unchanged.

Edge cases centre on keeping the surface stable. Every alias keeps @JvmStatic, its name, its parameter types and its parameter order, because Java callers bind by signature. Switching from a block body to an expression body changes the inferred return type to whatever the target returns. updateCompositeKeyHash and startGroupWithSpacer are block-bodied, so they return Unit. applyWeightedModifier keeps its explicit Modifier type. For sectionPadding I still need to check that LayoutShortcuts.endNodeThenSpacer returns Unit, or the JVM return type would change. The generic T and the extension-lambda parameters pass straight through. I must also make sure no canonical target forwards back to an alias, or a call would recurse until the stack overflows. This applies most to updateCompositeKeyHash, which the sibling objects now also target, including LayoutHelpers.updateCompositeKeyHash of the same name.

Other files move in step. LayoutHelpers, CanvasRestorer and ComposeShortcuts forward their copies to canonical functions as well, though their group-then-spacer helpers go to Restorer.startGroupWithSpacer rather than ContextUtils.startGroupWithSpacer. Where a file no longer touches RowScopeInstance, Updater, fillMaxWidth or dp directly, those imports and the file-level INVISIBLE_MEMBER suppression become unused and can go. Whether ContextUtils still needs its own imports depends on the bodies I keep: the canonical functions here probably still use Updater, RowScopeInstance and dp, so I expect those imports to stay. Other files that are not part of this sweep may hold further copies worth checking.

For tests, I want each alias called with a fake or recording Composer to produce the same call sequence as its canonical target, in the same order:
- the set of the hash, then the reconcile on the second composer;
- startReplaceGroup with the given key, then a spacer of the given height;
- endNode when isNode is true, endReplaceGroup otherwise.

applyWeightedModifier should return a modifier equal to what setModifierWithWeight returns for the same weight and fill. A check on the JVM signatures, covering static flag, parameter types and return types, confirms that Java callers are unaffected.